Every time the home screen's app list refreshes, for example after creating an app and coming back, the search field gains one more text listener. The listeners left over from earlier refreshes keep pointing at outdated adapters, and the cursors behind those adapters stay open. After any number of refreshes, the search box should have exactly one listener, bound to the current list.

The refresh method builds a new SimpleCursorAdapter, sets it on lv, and then calls inputSearch.addTextChangedListener with a fresh AutoSuggestTextChangeListener wrapping that adapter. It never removes the previous listener, so watchers pile up. Each old listener still filters an adapter the list no longer shows, and each old adapter's cursor is never closed. The existing comment even says a listener is added on every refresh.

I'll keep the current listener in a field, searchListener. Before adding the new listener, I remove the old one; removeTextChangedListener should just do nothing when the field is null on the first run, but that is worth confirming. Before setAdapter, if lv already has an adapter, I cast it to SimpleCursorAdapter and call changeCursor(null), which closes the old cursor. I prefer this to creating the listener once and changing its adapter, because that would need a new setter on the listener class. I keep setText(null) after the swap, so the clear reaches only the new listener. In the test, after creating two apps and going back home, I assert that the search field's shadow reports exactly one watcher, and that filtering still works.